Kotlin code that reads attachments expects `name` and `size` properties. That applies both to an attachment and to each file entry inside it. The Java class exposes neither, so those callers can't read an attachment's or a file's name or size. Provide these accessors so the Kotlin callers compile and work.

Today the nested file-entry class stores `entryName` and `entrySize` but has no getters for them. The outer attachment holds `attachmentName` and a nullable `sizeBytes` with no matching accessors either. Kotlin resolves `name` and `size` through `getName()` and `getSize()`, so callers written against those names fail. I will add plain final getters that return the existing fields. I won't rename the fields, because other Java code probably still uses them directly, and a getter is the least invasive bridge. The entry's size is a primitive `long`. The attachment's is a boxed `Long` that may be null, because the full constructor's comment says any argument may be null. Keeping `Long` preserves that null instead of forcing a default.

The same kind of name-bridging is being added in sibling stores such as `getRecords`, `getReadTimes` and `setNotes`, so this fits the pattern. The attachment getters go right after the constructor's Javadoc. That would move the comment off the constructor, so I need to check placement. A test should pin down two things. First, `getName`/`getSize` on both classes return the constructor values. Second, an attachment built with a null size reports null, not zero.